When a player returns to the game from the pay app, the SDK should ask the server about exactly the order it just handed to that app. Today it checks an order read back from storage, which may be a different or stale one. A web (H5) payment that succeeds also cancels tracking of the app order. Either way the game may never hear that a real payment went through.

Today queryPending loads its PayData from MMKVUtils.getPayIndent(). It then checks isPending against ApiFactory.pendingPayOrder, which AlipayPayHelper sets together with tries when it launches the pay app. Those two sources are separate. The stored indent is probably whatever was saved last, and that need not be the order that went to the app. When they disagree, isPending fails and the app order goes unchecked. A second problem: in the result handler, a paid answer clears pendingPayOrder even when it came from an H5 query. A web payment that finishes in between therefore drops the app order.

I will keep the handed-over PayData in memory, in a volatile static next to tries, and set it in one place, a static entry point. That entry point also resets tries and sets pendingPayOrder. AlipayPayHelper then calls it instead of touching ApiFactory and tries itself. queryPending reads that field and stops reading MMKV, which lets the MMKVUtils import go. On a paid answer, pendingPayOrder is cleared only when fromH5 is false, so H5 results no longer affect the app order. A test should hand order A to the pay app, let an H5 order B come back paid, and then check that returning to the game still queries A and reports A as paid once.